The AnnotationType class exposes helpers that the annotation-reading layer no longer needs: a conversion to FqNameUnsafe, a split into path segments, and a top-level factory. They widen the public surface for no benefit. The class should offer only what callers actually use.

AnnotationType wraps a dotted string. Alongside asString, parent, shortName and startsWith, it offers toUnsafe, which builds an FqNameUnsafe, pathSegments, which splits the string on dots into Name identifiers and gives an empty list for the root, and a companion topLevel that wraps a single short name. As far as I can tell none of the three has a caller. Nearby code is being trimmed the same way: ArrayValue loses elements, EnumValue loses enumClass and entryName, ClassType loses isArray and componentType, and COLLECTIONS_PACKAGE_NAME becomes private. So I am dropping these three rather than documenting them or marking them deprecated.

ROOT, parent, shortName and startsWith stay as they are, along with their root checks. Before deleting, I still need to search the project, Java callers included, for toUnsafe, pathSegments and topLevel. topLevel is @JvmStatic, so Java code could call it as a static method. A compile of everything is the real test here, and the existing startsWith and parent tests should still pass.